Tapping the ongoing follow notification should reliably open the current ride in the main screen. Today the open intent names its target activity by a hard-coded class-name string, which nothing checks at compile time. The tap behaviour and the notification's stop action also lack test coverage.

FollowLocationService builds its notification content intent with setClassName(this, "com.cyvedex.app.MainActivity"). It then sets the OPEN_FOLLOW action, puts this.trackId as the TRACK_ID extra and adds flag 536870912. A string target gets no compiler or refactoring support. If the activity is ever renamed or moved, the tap silently stops resolving. Because MainActivity lives in com.cyvedex.app, the same package as R, which is already imported, I can reference the class directly. I'll use new Intent(this, MainActivity.class). It produces the same component, and the action, extra, flags and the 201326592 PendingIntent flags stay as they are.

To pin this behaviour down, I'll extend FollowScreenTest. It will read the notification's contentIntent through the shadow's savedIntent and check the OPEN_FOLLOW action, the "active" track id extra and a component class name of com.cyvedex.app.MainActivity. It will also check that the first notification action's intent carries STOP_FOLLOW.